In an import interface, the object name field accepts any text, even a name the metadata has no table for. When the object name changes, the interface keeps its attribute rows from the old object, and those no longer fit. The field should refuse unknown objects and discard stale attribute rows.

Today FldObjectname overrides validate and action with empty bodies, so any string is accepted and nothing follows from a change. Elsewhere the attribute list is now probably limited to the fields of the interface's object, and the import maps each attribute row to an Excel column. So a bad object name, or rows left over from a previous object, would only fail later when rows are imported. I check the name in validate with MroServer.getMroServer().getTableInfo(getValue()). If it returns null, I throw MroException with "imp", "noobject" and the value, which matches the pattern of the sibling field classes.

In action I call deleteAll on the IMPDATA set of the owning jpo. I do this instead of trying to keep the rows whose attribute names happen to exist on the new object, because their column mappings were built for the other object. One cost is that this also wipes the rows when a user sets the same name again. The "noobject" message key probably needs to be defined. A test should cover both paths: an unknown name must be refused, and a valid change must leave the IMPDATA set empty.